The staff suggestion list does not page properly. Scrolling to the bottom replaces what is on screen with the next page instead of adding to it, and the same page can be fetched several times at once. Typing a search and clearing it reloads from whatever page was last used. When a later page comes back empty, the whole list is hidden behind the "nothing here" layout. The pull-to-refresh spinner keeps spinning after errors or failed calls. Out-of-order replies from fast typing can also overwrite newer results. The list should grow page by page and stay consistent.

Right now `getRecents()` clears `messages` before every request, whatever the value of `pageno`. So each response replaces the rows with a single page rather than adding to earlier pages. The clear is also not reported to `mAdapter` until the response arrives, so the adapter briefly holds a list that has already been emptied. The scroll listener calls `getRecents()` and then sets `isLoading = false` straight away, before any reply. That means the guard never really blocks anything, and every scroll event at the last row can queue another request for the same page.

The fix is to treat page 0 as the only case that resets the list. I clear `messages` and call `notifyDataSetChanged()` only when `pageno == 0`. Later pages append. `isLoading` goes true when a request is queued and goes false only when that request's response or failure comes back. The empty-list case matters here. The listener fires when the last visible position is -1 and the count is 0, because -1 + 1 == 0. While the first load is in flight, the held `isLoading` now stops a second copy of it. Clearing the search text also has to set `pageno = 0`, or the reload lands on a stale page and appends to the search rows still in `messages`. The search path already starts from page 0. I probably still need to check that `onRefresh` resets `pageno` the same way, and where `pageno` is advanced after a successful page.

Search typing sends a request per keystroke once there are two or more characters, and the replies can arrive out of order. I considered cancelling the previous `Call`. A request counter is simpler and also covers the scroll and refresh paths. Each request captures `requestNo = ++requestCount`, and both callbacks return early if a newer request has been issued since. A stale reply then neither writes rows nor clears `isLoading` out from under the newer request.

The spinner is stopped only on the 200 paths today. A 404, any other status code or an `onFailure` leaves it running. Instead of adding `setRefreshing(false)` to every branch, I stop it once at the top of `onResponse` and once in `onFailure`, after the staleness check. The existing calls inside the 200 branches become redundant but harmless. Because these callbacks can fire after the view is gone, I check `binding` for null before touching it. In `onResponse` I return early when it is null. In `onFailure` only the spinner call is guarded, since the toast logic already checks `getContext()`.

The 200 branch that shows `nomailLayout` and hides `responseRv` is right for an empty first page. It is wrong for an empty later page, which just means the end of the data. I make that swap depend on `messages.isEmpty()`, so rows already shown stay visible when paging runs out. Because page 0 clears the list before the request, an empty first page still shows the empty layout.

Tests should cover these cases:
- Scrolling past page 0 appends page 1 rather than replacing it.
- Repeated scroll events while a request is pending issue only one call.
- A response for an older request is ignored when a newer one exists.
- The spinner stops on 404, other status codes and network failure.
- An empty later page keeps the list visible, while an empty first page shows the empty layout.
- Clearing the search after paging requests page 0 again.
- A response arriving after the view is destroyed does not crash.